ContentHash relies on the small `hex` library's HexCodec only to turn its hash string into bytes and back. We want that extra dependency gone, using the Guava we already ship. Parsing, the error for a bad hash, and lowercase output from toString() must stay as they are today.

Today the constructor stores the given string and decodes it with HexCodec.getInstance().decode. It wraps any IllegalArgumentException in our own message, "hash must be a 32 length hexadecimal number". toString() re-encodes the bytes with HexCodec only when hexString is null. I'll switch both calls to Guava's BaseEncoding.base16() and drop the hex import. Guava is probably already on the classpath, since other code builds ImmutableMaps.

The catch: base16() expects uppercase by default. So I'll decode with lowerCase().ignoreCase(), which accepts input of either case, and encode with lowerCase() so toString() keeps producing lowercase. Guava's decode reports bad characters or odd length by throwing an IllegalArgumentException that wraps a DecodingException. So the existing catch and message still apply. I still need to check what HexCodec did with uppercase input. I also need to remove the dependency from the build and look for any other HexCodec users. Tests should cover upper- and lowercase input, that toString() returns lowercase, and that invalid hex fails with our message.